The offline push codec API now exposes the default notification title as a property, not through a getter method. The notification manager still calls the old getter in two places, so it does not build against the updated API. Both places should read the property while keeping the empty-title fallback as it is.

NotificationShowManager falls back to the codec's default title whenever the computed title is empty. It does this in two places. One is the system notification path, just before NotificationUtil.notifier.show. The other is the in-app bubble path, where the BubbleMessage is built. Both call imApi().offlinePushCodecApi.getDefaultNotificationTitle(). The codec interface is probably changing to expose defaultNotificationTitle as a Kotlin val, so the explicit getter call no longer fits. I read the property directly instead.

The fallback stays the same: an empty newTitle is swapped for the default, and any non-empty title passes through. Other callers of the old getter elsewhere in the project still need checking, along with every implementation of the codec interface. A test should confirm that an empty title yields the codec's default in both the notifier path and the bubble path, and that a non-empty title is left alone.